The query-customer screen, like several other activities and dialogs, still casts every findViewById result to SwipeRefreshLayout, RecyclerView or EditText. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In QueryCustomerActivity's setup, mRefreshLayout, mRecyclerView and mSearchText each get their value from findViewById with an explicit cast. With the current SDK, findViewById is declared generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. They only add noise, and lint probably flags them. The other option is to keep the casts and suppress the warning, but that leaves the clutter in place. Dropping the casts is simpler and matches what the rest of the codebase is moving to.

At runtime nothing changes. The inferred type is still checked by a cast in the compiled code, so a wrong view type fails the same way it does today. The only requirement is that the fields keep their declared types so inference has a target. The same cleanup applies to the sibling activities and dialogs. In the dialogs, redundant explicit type arguments on calls like RxHelper.listTransformer() can go as well. No new tests are needed beyond a compile check and a smoke test that the search box and the refresh both still work.